Row adapters and panels set text, visibility and row backgrounds through a grab-bag of view utilities with inconsistent names and argument orders. Some calls put the view first, and the background ones put it last. The goal is to move these call sites onto the shared helpers in com.renlano.client.android.helpers so that view-updating code reads the same everywhere, without changing what users see.

In TournamentMembersAdapter the row binding uses three old calls. ViewUtils.setVisible toggles the prize column. ViewUtils.setText(prizeColumn, R.id.prize, prizeText) fills the prize. ViewUtils.setBackground(resId, view) applies the selected-row drawable, or 0 to clear the highlight on a recycled row. The background call takes the view last, unlike the others, which is easy to get wrong. I'm switching to ViewHelper: setVisibleOrGone, setStringValue for a child found by id, and setBackgroundIgnorePadding(view, resId), which puts the view first. I'm mapping call for call rather than inlining findViewById and setVisibility, because the same change is being made in LeaderboardAdapter, ViewTypeRowAdapter, DispatchHolder and ThousandActionPanel, and one helper keeps them consistent.

The edge cases are that a null prizeText must still clear the text, and that the 0 resource must still remove the highlight. I still need to check that setVisibleOrGone uses GONE the way the old setVisible did, and that the helper keeps padding intact when it swaps the background. A test should bind a selected row and then an unselected row into the same recycled view and assert that the background is cleared. It should also assert that the prize column is hidden when isColumnVisible(R.id.prize) is false.